The layout builders each name their entry method differently: buildShape, buildSegments, buildTiles, buildRowCells. They also import Cell and ShapeType from different packages. Callers cannot treat the builders interchangeably. I want every builder to answer one common call with the same Cell and ShapeType types, so one caller can drive any of them.

This builder exposes buildShape(int shapeType). It clears its own cells field, fills it for a known shapeType and returns that same list, or null for an unknown type. Sibling builders do the same job under buildSegments, buildTiles and buildRowCells/buildColumnCells, and they import Cell and ShapeType from packages that disagree. Because of that, nothing can hold them under one type. The fix is a shared base with a single overridable createLayouts(int). This builder renames buildShape to match, and its ShapeType import moves from app.collage.shape to app.collage.type. I am keeping the behaviour as it is: the list is still cleared before the template check, and it is still the reused field.

Every call site of buildShape needs the new name, and the class probably has to extend the shared base to override it. A test should check that an unknown type returns null and leaves the list empty. It should also check that a known type goes through createLayouts and still returns the builder's own list, which the next call clears and refills.